The screen-open parameters and sale-screen types live as nested types inside the LiveChatPurchaseEvent analytics event. Balance screens, popups and remote-config code all depend on that one event class just to reach them. These shared analytics types should stand on their own in the balance analytics package, so consumers no longer depend on an unrelated event.

Today the ChatMinutesCarouselSheetFragment input declares screenOpenParams as LiveChatPurchaseEvent.ScreenOpenParams. The same pattern shows up in ChatOnHoldPopupFragment, OneClickBalancePopupFragment, ChatBalanceSelectableFragment and IntroOfferBalanceInput. ChatFreeMinOfferConfig also reaches into LiveChatPurchaseEvent.SaleScreenType.FreeMinutes.Context. These types are shared parameters, not details of one event, so nesting them ties every balance screen to that class. I'm moving them to top level in the same package, genesis.nebula.infrastructure.analytics.event.type.psychics.balance. That keeps the package path stable, and each caller only needs a changed import and an unqualified type name. A typealias inside the event would have meant less churn, but it would keep the coupling in place.

Every reference to the nested names has to be updated. That includes the ones in files I haven't touched yet, and probably the event itself, which still needs a look. Since these inputs are Parcelable, I also need to check that parcelize and any custom creators still compile against the moved class. The compiler catches stale references. A test worth adding would round-trip a fragment input through a Parcel and check that screenOpenParams comes back intact.